Several presenter methods have misleading or misspelled names. BangDanPresenter.getHost fetches the hot-games board, not a host. Rename it and the other confusingly named presenter methods and helper classes so each name says what it does, and update all callers.

In BangDanPresenter, getHost wraps getHotGameLists and adapts a JsonCallback007 to an HttpCallBack, passing the result and exception through unchanged. "Host" looks like a misspelling of "hot", and it clashes with the word host used elsewhere in the app, such as HostBaseDialog. The Javadoc on getDownload and getNews also says "Same forwarding as getHost", so those comments need the new name too. I choose getHot because it matches getHotGameLists and sits well beside getDownload and getNews. I am not adding an alias, because these are internal static calls and the compiler will flag every caller.

This is a pure rename, so behaviour must not change. The callback is still dereferenced on both paths, so it still must not be null. I need to update BangDanGameView.getData for type 1. In the same pass I rename the SearchPresenter methods named after their fragments, HomePresenter2.getToDayGams, and the numbered adapter and holder classes in Item2ZheKouDialog. Beyond a successful build, a test only needs to confirm that the hot board still loads through the renamed method.